The developer page for switching the server environment opens an options picker, but there is nowhere to describe how that picker should look. Its title, cancel and confirm texts, the colours of each part, the divider and background colours, and the text sizes cannot be set. As a result the environment list cannot be shown or confirmed. The picker's appearance should be configurable through a fluent chain with sensible defaults, so the page can show a styled bottom picker and apply the chosen environment.

Right now this factory class only has a builder that produces a `PickerFactory` through `new PickerFactory(this)`. That builder configures the factory itself. It does not configure the look of a single dialog. The new bottom dialog, `OptionsPicker.show`, needs a settings object, and it reads public fields straight off it: `dividerColor`, `contentTextColor`, `contentTextSize`, `backgroundColor`, the three texts with their colours, and `titleTextSize`. The environment activity chains `setTitle`, `setContentTextColor`, `setBackgroundColor`, `setContentTextSize` and `setTitleTextSize` and finishes with `build()`. So I need a type that supports exactly that chain.

I'll nest a small mutable options class here with public fields, setters that return `this`, and a `build()` that returns the same instance. I'll add a static `builder(Context)` that returns a fresh instance. The context is unused for now but keeps the call shape the caller expects. I'm not reusing the existing builder because it yields a factory, not per-dialog settings. A separate value class keeps the two concerns apart.

Sizes are in pixels. `OptionsPicker` sets bar text with `COMPLEX_UNIT_PX`, and the caller passes `getDimensionPixelSize` values, so the defaults of 40 are pixels too. Colours default to 0xFF333333 for the texts, 0xFFDDDDDD for the divider and white for the background. The three texts default to empty strings. That means cancel and confirm show nothing unless they are set. I still need to check whether the activity's `createPickerOptions` fills them in.

The Robolectric test should pin down the behaviour. It opens the page, clicks the host row, turns the first wheel to another environment, and clicks the third view in the bar (confirm). Then it should assert that the new environment is saved and the user is signed out.